The news grid fragment loads its header thumbnail through image-loader classes and methods with unclear names, such as b_2 and g.a().a(...). Nobody can tell from them which option does what. The image-loading code across the app should use the image library's real, readable public API instead. It must keep the same behaviour: the placeholder shows while the image loads and when the URL is empty, and the thumbnail is hidden when there is no image.

Right now NewsListFragment stores its display options in a field of type b_2. In onActivityCreated it builds them from SettingsUtils.getDefaultOptionsBuilder() with .b(2130837687).a(2130837687).c(). When the highlighted article's URL is non-empty, it shows mHeaderThumbnailImageView and calls com.b.a.b.g.a().a(imageUrl, view, mOptions). The names don't say which call sets the empty-URI image and which sets the loading image. That makes the code hard to maintain and ties it to an API nobody can read. I'm moving to Universal Image Loader's named API: DisplayImageOptions for the field type, showImageForEmptyUri and showImageOnLoading for the two placeholders, build(), and ImageLoader.getInstance().displayImage. I'm mapping .b to the empty-URI image and .a to the loading image, the same order used everywhere else. I'm keeping the raw resource id literal as it is, so the placeholder is unchanged. I'm not wrapping the old calls in a helper, because that would only hide the unclear names instead of removing them.

This has to be one sweep. The other list and grid fragments, VideoViewFragment and GalleryImageCursorAdapter use the same types. SettingsUtils.getDefaultOptionsBuilder() probably needs to return a DisplayImageOptions.Builder now, and I still need to check that and the library dependency. The empty-URL branch stays as it is: it hides the view. A test should check three things. The placeholder appears while the header thumbnail loads. The real image replaces it afterwards. An empty imageUrl leaves the view GONE.